The admin machine card's job-config section holds its editable fields (file width, file length, copies) in variables declared as reassignable, even though they are never reassigned. The compiler and IDE flag them. Clean these up so the Compose code is idiomatic and the warnings go away, with no change to behaviour.

In AdminMachineCardContent, the job-config block reads jobCfg from model.observeJob(machine.id). It then creates fw, fl and cp as `var` bindings, each holding remember(jobCfg) { mutableStateOf(...) }. The text fields only ever write through .value, so the bindings themselves are never reassigned. Declaring them `var` suggests that swapping the holder is meant, and it draws a "could be val" warning. Making them `val` fits how they are used. Because they are still keyed on jobCfg, they re-seed from the saved config when it arrives, as the nearby comment describes. I prefer this to `by` delegation, which would rewrite every .value access inside the onValueChange lambdas and is a bigger edit than this tidy-up calls for.

The same sweep cleans up related spots in other files. The ResetMachineHistory signature drops the `kotlin.` prefix on Unit. jobTabConfigItem gets imports for LazyListScope and MutableState in place of fully qualified names. AdminViewModel drops the redundant .toDouble() calls on widthM and lengthM. Nothing here changes behaviour, so there is no new logic to test. A quick check is enough: the fields still show the saved values after jobCfg loads, and editing them still works.